The QueryHelper tests miss two behaviours. First, the URL-data test serves and reads only UTF-8. A `getURLDataToString` that ignored its charset argument would still pass, so non-UTF-8 code sources such as GBK go unchecked. Second, nothing checks the default related classes of a class that several others point at. For `jbo.test.CITY` that should be `jbo.test.CUSTOMER;jbo.test.MANAGER`, semicolon-separated, because the ClearColumn service now splits its list on ";". Both behaviours need pinning down.

Today the test's HTTP handler always encodes "01,正常\n02,冻结\n" as UTF-8, and every call passes "UTF-8". A reader that decodes with a hard-coded or platform charset would look correct. I don't want a second server or a second handler. Instead, the handler encodes the body in whatever charset the request's query string names. The test then calls `url + "UTF-8"` and `url + "GBK"`, each with the matching charset argument. The GBK call only yields the Chinese text if the charset argument is really used. The expected value stays "01,正常02,冻结", with the line breaks gone, and "no-such-url" must still give "". That keeps the existing reading of the whole stream as one string covered.

For related classes, the test already checks that `CUSTOMER` defaults to "jbo.test.CITY". The reverse direction is the more interesting case: CITY is referenced by more than one class, so the result has to join several names. The controller's ClearColumn now splits `relatedClasses` on ";" and takes the part before "@" from each entry. The separator the helper produces should match that. I'll assert the exact string "jbo.test.CUSTOMER;jbo.test.MANAGER". The order probably follows how the relations are configured or cached, and I still need to check that it is stable before relying on it.